In SchoolDataCache, the method that persists a list of ClassItem through AuthorityTable is named as if it writes activities. It actually writes authorities. The name misleads readers and callers. It should be named for what it stores, and the class comment should match.

The static method that takes a DatabaseHelper and a List<ClassItem> is called writeActivities. When the list is non-null, it calls AuthorityTable.saveAll. So it writes authority rows, not activities. The name sits beside readAuthorities and misrepresents what lands in the database. The class Javadoc repeats the wrong name where it lists which helper-taking methods leave the helper open. I rename the method to writeAuthorities, so it pairs with readAuthorities and names the table it touches. The helper-lifecycle contract stays the same: this method still leaves the helper open, and the Javadoc only needs the name swapped.

The Context-taking wrapper saveActivities is the only caller I'm updating here. It creates a helper, calls the writer, and closes the helper itself. I'm leaving its public name unchanged so outside callers are unaffected. Other files probably don't call writeActivities directly, but I still need to search the project to confirm. There is no behavior change, so a compile is the main check. A test could confirm that saveActivities still persists into AuthorityTable.